Long class chats are broken. Only the first page of messages ever appears, because scrolling to the bottom never loads the next page. Even if it did, the next page would replace the earlier messages instead of joining them. After sending a message or uploading a photo, the history is fetched again at whatever page was current, so the list does not reliably start over and show the new message at its end. Separately, deleting a character with backspace hides the Send button even though text remains in the box. The full conversation should be readable in order by scrolling, and Send should stay visible while there is text.

Today `operations()` adds an `OnScrollListener` to the message `RecyclerView`. It is meant to advance `page` and call `setAdapter()` when scrolling down hits the bottom and `chatPaginate.next_page_url` is non-null. The list, though, sits inside `nestedScroll` at its full height, so the RecyclerView never scrolls by itself and that listener effectively never fires. The activity is already the `OnScrollChangeListener` of the nested scroll view, and that callback does fire. So the paging check belongs there, tested with `v.canScrollVertically(1)`, which means the scroll view has reached its bottom.

Even if paging fired, the result handler would lose data. It assigns `messages = response.data.chats.data` and then reassigns `messages = chatPaginate.data` before `adapter.setMessages`, so the adapter only ever gets the page just fetched. Page 2 would replace page 1. The fix is to keep an accumulating list: start a fresh `ArrayList` when `page == 1`, and otherwise `addAll` the fetched page onto what is already shown. The old `setAdapter()` call for the next page would also have been wrong, because it builds a brand-new adapter. The paging path should call `chatHistory()` directly and keep the current adapter and list.

That puts the page counter under one rule. `setAdapter()` is the "reload from scratch" path: it resets `page = 1` and builds a new adapter. The scroll path is the only place that increments `page`. Send success and upload success currently call `chatHistory()`, which would re-fetch whatever page we are on and, with accumulation, append a duplicate page. Both should call `setAdapter()` instead, so the list restarts from page 1. The delete callback already goes through `setAdapter()`, so it fits the rule without change. With the listener gone, `operations()` can be deleted along with its call in `onCreate`, and the field comment on `page` should describe the new rule.

Several edge cases need care. The scroll callback can fire many times while a page is loading, which could skip pages or append one twice. I guard on `loading` not being `VISIBLE`. I still need to confirm that `chatHistory()` makes `loading` visible before each request; if it does not, the guard does nothing. I also need `chatPaginate != null`, because the scroll callback can run before the first response arrives. A null `next_page_url` stops the paging. `initData()` runs on every page response now, and it probably just re-renders class info, but that should get a look. The adapter receives the same list object again after each `addAll`, so I should check that `setMessages` refreshes properly when handed an identical reference.

The Send button bug comes from `onTextChanged` checking `count > 0`. `count` is the number of characters just inserted, and a backspace inserts none, so Send disappears even though text is left. Checking `s.length() > 0` ties visibility to what is actually in the box.

Tests should pin down the following. A chat with more messages than one server page (pages of ten) shows all of them in order once the nested scroll view is driven to its bottom repeatedly. After sending a text, the list restarts at the first message, and scrolling to the end shows the older messages followed by the sent one as a student-type row. The existing send test should change its text with a backspace that leaves characters, and then assert that Send is still visible.